A WTActorRoleHolder2 can make an actor role play a role, but callers cannot ask which actor roles currently play a given role. Please add a way to list them per role, giving an empty result when none play it, so team code can inspect assignments.

WTActorRoleHolder2 already keeps a lazily built roleActorRoleMap. The first call to getRoleActorRoleMap fills it through TeamHelper.service.populateRoleActorRoleMap(this), and the map is keyed by Role. The class can also make an actor role play a role through the team service. What it lacks is a read side: callers have no way to get the actor roles bound to one particular role.

I plan to add getActorRoleTarget(Role) and have it return an Enumeration. That matches the enumeration-style accessors this holder hierarchy probably uses elsewhere. It reads the cached map, so it does not query again. The map values are cast to List, which assumes populateRoleActorRoleMap stores Lists; that still needs a look. When a role has no entry, the method returns an empty enumeration instead of null, so callers never need a null check. WTException passes up from the map population. A test should pin three things: a role with assigned actor roles lists exactly those, an unassigned role yields an empty enumeration, and the service populates the map only once.